Several touch views carry fields with stray numeric suffixes (a stored touch-down point, a start angle, a last stroke point, a rotation angle) even though no unsuffixed field of the same name exists beside them. The sticker tag view's touch-down point is the clearest case: it drives placement, vertex and handle hit tests, rotation and scaling, drag translation and tap detection, yet its name implies a second, "real" down point somewhere. I want these fields to have plain, meaningful names that match how sibling views name the same idea, with no change in touch behaviour.

In the sticker tag view, a private Vector2 field named downPoint2 holds where the current gesture started. onTouchDown sets it to the raw touch coordinates. The placement routine also reassigns it, to the normalised position multiplied by the view width and height, and then moves the sticker by the clamp correction plus its stored offset. During the gesture it feeds the vertex hit test (squared distance under 1200), the rotate-and-scale handle test (distance under 50 with rbBitmap present), the rotation angle and scale ratio measured against the middle vertex, and the drag translation built from meshStartX and meshStartY. On touch up it is passed to isTapGesture together with touchDownTime.

Nothing in this class declares a downPoint without the suffix, so the "2" tells a reader nothing and suggests a counterpart that doesn't exist. The other views in this group have the same pattern: startAngle2 in the multi-tag view, lastPoint2 and lastPoint3 in the firm and freeze views, rotateAngle2 in the slim view. The firm and freeze views already call their touch-down point downPoint, so I'm renaming this field to downPoint to match that usage. I'm not inventing a fresh name like gestureStartPoint. For the stroke views, lastStrokePoint says more than lastPoint, since those fields hold where the previous segment ended.

This is a pure rename. Every read and write of the field has to move together: the declaration, both assignments, the vertex loop, the handle check, the subtract call in the rotate branch, the two adjusted offsets in the drag branch, and the tap check. Because the field is private, the compiler will catch any reference I miss. It won't flag one case, though. If DragTouchView or an ancestor exposes a protected or public field called downPoint, my private field would hide it inside this class. References here would still bind to the private field, so behaviour would not change, but the result would read confusingly. I still need to check the superclass chain for such a field. The multi-tag view extends this class, and a same-named field there would not clash with a private one, but I want to look at it too.

There are a few edge cases to keep intact. The placement routine assigns the field from a freshly constructed Vector2, and onTouchDown constructs a new one too, so no other object ever aliases it. I need to keep that. Before the first touch down, the field is null unless placement has already run. Nothing about that changes, and I'm not adding guards as part of a rename. The placement method also declares local touchX and touchY that hide the touchX and touchY fields. That is a separate naming question, and I'll leave it alone.

The sibling renames follow the same discipline. The multi-tag view's start angle is written in pinchZoom and read in applyZoom. The firm view's stroke point is reset where the paint and erase xfermodes are initialised, set on touch start, and advanced after each drawSegment or eraseSegment. The freeze view's is handled the same way around addLine and eraseLine. The slim view's rotation angle is used by every postRotate on the bars and handles. Each of these has to be renamed at every site.

Tests should pin down that behaviour is identical. A touch within the vertex threshold should still select that vertex, and one within 50 of the handle should still start rotate-and-scale. A drag should still offset the sticker by the clamped movement from the down point. A short, still press should still count as a tap, and a long or moving one should not.